The photo grid adapter's onBindViewHolder names its position parameter `i`. That short name is easy to confuse with the adapter's `int_position` folder index, and the method uses both in the same expressions. The position is used for the favourite check, the Glide image load and the selection-state map. The other adapters in the gallery are getting the same readability cleanup: descriptive names, and no redundant casts or temporaries. This adapter should follow suit so the row index is obvious at a glance. Behaviour must stay exactly the same.

In the photo grid adapter, onBindViewHolder receives the row index as `i`. In the favourite check and the Glide load, it sits next to `int_position`, which selects the folder in `al_menu`. So expressions like `al_menu.get(int_position).getTest_all_imgpath().get(i)` read as two similar indices, and it takes a second look to tell which is the folder and which is the row. The same `i` also keys `check_state` in the selection-mode branch. There, a rebound row restores its selected look from the map, and a missing key gets stored as false.

I'm renaming the parameter to `position`, which matches RecyclerView's own naming and what the sibling adapters use. I'm not touching `int_position` here. It is a field used beyond this method, and renaming it would widen the change well past a local cleanup. Since `position` is a method parameter and stays an int, `check_state.containsKey(position)`, `get(position)` and `put(position, …)` keep the same autoboxed Integer keys. The selection map therefore behaves identically. I need to make sure every use of `i` inside the method body is updated, including any inside the Glide listener or click handlers further down. Those capture the parameter, and a leftover `i` would fail to compile, unless some other `i` happens to be in scope there, which would be worse. It is still final, so the anonymous classes can keep capturing it.

Alongside this, the other adapters get matching tidy-ups. The explicit `GetAllImg` and `String` casts on list elements are dropped in the pager adapters and in the private photos grid adapter, which presumes those list getters are already typed with the right element type; I'll confirm that, since otherwise the casts can't go. The test concern is purely regression. Favourite icon visibility, image loading, and selection restore on rebind should all behave as before, for the correct row.